In this scroll-bar widget, pressing the left button on the content starts a content drag, but letting go of the button does not reliably end it. Later pointer movement can then keep scrolling content the user is no longer holding. Releasing the left button should always end a content drag, and other buttons should leave it alone. The shared scrolling base class has also renamed its members: the content and scrollbar hit tests, the child-click hook, the bar-drag flag, and the viewport, thumb and children-extent measurements. This widget must keep compiling and behaving the same against the new names.

Today the press handler checks whether the pointer is over the content or over a scrollable bar. A left press on the bar starts a bar drag. A press on the content first offers the click to the children, and a left press that they don't take probably begins a content drag. The drag handler does one of two things. While the bar is being dragged, it scales dragY by the max scroll divided by the free track length (viewport height minus thumb length), with a floor of 1. It ignores pointers above or below the widget but still returns true. Otherwise it falls through to the content path. Nothing in this class clears the content-drag state on release, so it probably stays set until something else resets it.

I'll override the release handler. It clears draggingContent only when the button is 0, which is the same button that starts a content drag, and then defers to the super implementation so that the bar-drag and focus handling stay with the base. Clearing the flag for every button would let a right-click release cut off a left-button drag that is still going. I'm doing the reset in the release handler, not inside the drag handler, because the drag handler only runs while the pointer moves and would miss a release with no motion.

The base class renames have to be followed here: isOverContent, isOverScrollbar, contentClicked, dragging, getViewportHeight, getThumbLength and getChildrenExtent. getContentSize keeps its extra 5. AbstractSlider needs the same renames, and whether it also needs the release fix still needs a look. A test should start a left content drag, release button 0, drag again and expect no scroll change. It should also check that releasing button 1 mid-drag leaves the drag running, and that the bar-drag scaling is unchanged.